The data binding classes for our layouts, such as the clone timer profile dialog and the pdf, email, dialog, header and marker layouts, still expose deprecated inflate and bind overloads that take an extra component argument. Nobody should be passing a custom component any more. We want each binding to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, always using the default component. That trims dead API surface and stops new code from picking up the deprecated forms.

Today every binding class, DialogCloneTimerProfileBinding among them, has the three public entry points delegate to @Deprecated overloads that take an extra `@Nullable Object component` and pass DataBindingUtil.getDefaultComponent() into them. The deprecated overloads are what actually call ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). So the non-deprecated API rests on the deprecated one, and the deprecated overloads stay public and callable.

I plan to drop the component-taking overloads and fold their bodies into the surviving methods. The three-argument inflate calls inflateInternal directly with R.layout.dialog_clone_timer_profile and the default component. The single-argument inflate delegates to inflate(inflater, null, false), so the default component is fetched in only two places. bind(view) calls the base bind with the default component directly. An alternative is to keep the deprecated overloads and only reverse the delegation. I reject it because it leaves exactly the surface we want gone. Behaviour for existing callers of the plain methods does not change: they already ended up passing the default component with the same root and attachToRoot values.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other generated bindings, so they stay consistent. Removing public overloads can break any call site that passes a component, so I still need to search the project for such callers. A test should check that inflate(inflater) yields an unattached binding for the right layout, and that bind(view) on an inflated view returns the matching binding type.